The package-select and redeem-code screens, and the order-creation code in this file, read settings through an old accessor name on the shared preferences holder. Everyone should reach that store under one name, so the holder is not exposed through two. Point every caller at the holder's current accessor. Reading the language, device ID and app name must work exactly as before: same keys, same defaults, same fallbacks.

In createOrderCoroutine I read settings through AppPreferences.prefs five times. Four reads, two per message, resolve the message language: "app_language" first, then "default_language", then "zh-CN". The fifth reads "android_id", which goes to PaymentRepository.createOrder. The same accessor name shows up in the package loader, the order-payment poller, the redeem-code screen and its account-info loader. That includes the two writes of "app_name". The holder is moving to a single accessor, sp. So every one of these sites needs updating together, or the build breaks wherever the old name is left. I could keep prefs as an alias on the holder, but then there are two names for one store. I would rather rename the call sites. I'll search the whole project for remaining prefs references, since other files probably use it as well.

Only the receiver name changes. Keys and defaults stay the same: "app_language" with "", "default_language" with "zh-CN", "android_id" with "". The null-to-empty handling with ?: and ifEmpty stays too. So does the when mapping, where "zh-TW" and "en" get their own text and everything else gets simplified Chinese. I still need to confirm that sp is the same SharedPreferences instance that prefs was. If it opened a different file, the stored android_id and language would quietly read back empty. A test should save a language and an android_id, then check that order creation shows the matching localized message and passes that same ID to createOrder.